The success screen shown after copying a schedule gives the user no clear way to finish. It shows only a toolbar and a plain header text. The screen should get an explicit close button so the user can dismiss it and carry on. The header text should also render formatted (HTML) content, so the confirmation message can emphasise parts such as the schedule or day names. Without these, the screen feels like a dead end and the message reads as flat, unstyled text.

Today the binding class for fragment_success_copy_schedule holds three references: the root LinearLayout, a plain TextView headerText and a MaterialToolbar. Its bind method looks up each child by id inside the missingId labelled block. On the first missing one it breaks out and throws a NullPointerException naming the missing resource. The layout is being reworked to add a close button and to use the app's HtmlTextView for the header, so the binding has to follow or it will not match the layout.

I'm adding a public buttonClose field of type Button and retyping headerText to HtmlTextView. I'm widening the constructor to take rootView, buttonClose, headerText and toolbar in that order. In bind, the buttonClose lookup comes first and uses the same break-on-null pattern as the others, so a layout without R.id.buttonClose fails with the same clear message. I'm swapping the TextView import for Button and HtmlTextView. I'm keeping the existing structure rather than making buttonClose nullable, because the button is a required part of the new screen and every other view here is treated as mandatory.

Other things need updating too. The layout XML needs a view with id buttonClose, and headerText must actually be an HtmlTextView, or the typed assignment fails at runtime. The fragment that uses this binding probably needs to wire a click listener on buttonClose and set the header's HTML content. Any direct caller of the constructor needs a look because the signature changes. A test should inflate the layout and check that bind returns non-null buttonClose and headerText of the expected types. It should also check that a missing buttonClose id produces the "Missing required view with ID" error.